ChromeCastButtonState reads CastSessionConstants.value into a local variable that is never used, once in the init path and once when the available state changes. This dead code and the import it needs clutter the class. Remove it, and keep the current behaviour.

In ChromeCastButtonState, the isInit branch and onDevicesAvailableStateChanged each read CastSessionConstants.value into a local int i, and nothing ever uses it. The only real work there is calling onDevicesAvailableStateChanged, which posts a WifiStateChangedEvent on the default EventBus. The reads add noise and keep an import of CastSessionConstants that the class otherwise doesn't need. The only thing to check is whether reading the field does anything else. If CastSessionConstants has static initialisation that something relies on, the first access from here could be what triggers it. That needs a look before I remove it, but it's probably a plain constant.

I'll drop both reads and the import. I'll leave the availability logic, the early return in the init path and the event posting as they are. No other file should need to change. A test should confirm that the init path and a state change each still post exactly one WifiStateChangedEvent.